After a device is validated, the public-account token exchange can be sent a blank access token. This happens when the validation response carries no new token. The exchange's success callback can also crash if it receives a null result. The exchange should use the current stored token whenever the response has none, and it should tolerate a null result without crashing.

In SDKValidateDeviceService, after validation succeeds, the code calls passSecondAuth only when data has an access token. But if a public account id is stored, it always calls exchangePublicAccountAccessToken with data.getAccessToken(). When the response holds no new token, that argument is empty, even though a valid token sits in SDKDbHelper. I pass data.getAccessToken() when it is non-empty and otherwise SDKDbHelper.getInstance().getAccessToken(). Reading from the helper unconditionally, as the login and global paths now do, should give the same value here, because passSecondAuth has just run whenever a token arrived. The inline fallback keeps the freshest token explicit, and the comment should say "current" rather than "new" access token.

The onSuccess callback dereferences bean directly. A null bean would throw before either branch runs. I guard the success branch with a null check and relaunch SDKLoginActivity with code 0 only when bean is non-null. A null bean therefore does nothing, since there is no reason to show. Null guards are already in SDKLoginActivity, SDKGlobal and SDKAccountActivity. Tests should cover an empty response token, which must fall back to the stored token, and a null bean, which must not crash or launch login.